The two JAR extraction helpers report a missing entry or a missing resource URL as an ordinary IOException. Callers that catch IOException as a recoverable I/O failure then hide packaging mistakes. A missing entry or resource should fail as an unchecked error instead.

Right now `extractFileFromJAR` looks up the entry, and if `jar.getEntry(entry)` is null it throws an IOException saying the entry is not in the jar. `extractFileFromJAR2` does the same when the URL is null, with a "no resource for" message. Both make "this resource was never packaged" look the same as a disk or stream failure. Callers that handle IOException as a transient or expected problem probably swallow it. I want these checks gone so the missing case surfaces directly. With no check, `jar.getInputStream(null)` and `url.openStream()` on a null URL fail with a NullPointerException before `copy` runs.

I considered a dedicated unchecked exception, but the plain removal keeps the helpers minimal. The `finally` still closes the jar when the lookup fails. Callers that relied on catching IOException for a missing entry need a look, since that path becomes unchecked. A test should pin down three things: a missing entry or a null URL throws an unchecked exception rather than IOException, the jar is still closed, and `dest` is left untouched.